Sending a gift in a live room does not work: the send-gift request goes to the bare API prefix instead of the real send-gift endpoint, so gifts are never delivered and gold is not spent. Viewers need gifting to work through the normal request path.

Right now getSendGift in SendGiftPresenter asks BaseRequestInfo for request info with the path "/api/v1/", which is only the version prefix and not an endpoint. It then fills in gift_id, user_id, type and the other parameters. The server has nothing useful to answer at that path, so the gift request cannot succeed. The fix is to point the request at the send-gift endpoint. The live module probably keeps its endpoint paths in LiveRequestConfig, and the new watch tests already use that class for calls like URL_SET_MUTED. So I want a URL_GET_LIVE_SEND_GIFT constant there, rather than another hardcoded string in the presenter. That also means importing LiveRequestConfig here.

The parameters and the signed flag (true) stay as they are. Only the path changes. I still need to check that the constant's value matches the route the server actually serves. A test should pin this down: a viewer sends a gift in a room, the gold balance drops, and the host sees the gift arrive.